The stage layer classes that build level geometry are full of explicit float casts wrapped around pixel-to-metre conversions, such as the vertex arrays for the wood, white and stone blocks in the stage 56 layer. These casts add nothing: every coordinate divides by Global.PTM_RATIO, which is presumably already a float. They make the dimensions hard to read at a glance, and they hide the asymmetries that do matter, like which shapes are multiplied by scale. The geometry code should read cleanly with no redundant casts, and every body should keep exactly the same size and placement.

In this stage layer the 20 x 20 wood block, the 120 x 120 and 640 x 40 white blocks, and the 120 x 20 and 60 x 20 stone strips are all described by four-vertex arrays. Each coordinate is written as a pixel value divided by Global.PTM_RATIO inside parentheses, and that parenthesised quotient is wrapped in a float cast. The wood and white vertices are then multiplied by scale; the stone vertices are not. The cast is applied to the quotient, not to the pixel literal, so it never affects how the division itself is done.

That detail decides whether removing the casts is safe. If Global.PTM_RATIO is a float, the quotient is already a float and the cast is a no-op. If it were an int, the division would already have been truncated before the cast, so dropping the cast still would not change the value. If it were a double, the Vec2 constructor probably would not accept the uncast result, and the build would tell me at once. I expect it is a float, because the same cleanup in the stage 6 layer removes casts like (float)0/Global.PTM_RATIO. There the cast sits before the division, so it only stays harmless if the ratio is floating point. I still need to confirm the declaration before relying on that.

I could instead pull the repeated rectangle construction into a shared helper that takes a width, a height and a scale flag. The code points that way, since every stage repeats the same four-corner pattern. I am not doing that here. This is a readability pass across many stage files, and keeping each vertex expression in place makes the change mechanical and easy to review. A helper would also blur the intended differences between stages: in this file the stone vertices are not scaled, while in stage 57 they are. That difference has to survive exactly as it is, so I leave every scale multiplier and every pixel literal untouched and remove only the casts.

I also keep the extra parentheses around each quotient, such as (20/Global.PTM_RATIO)*scale. They are harmless, and they keep the visual grouping that matches the old code, which makes a side-by-side review trivial. The odd spacing in "0/ Global.PTM_RATIO" stays too; reformatting would only add noise.

The same treatment goes to the other stage layers: stage 57's wood, white and stone vertices, stage 6's polygon and position set calls, and stage 12's initWithWorld arguments, where casts like (float) 0.15 become 0.15f. That last form is not purely cosmetic, because it rounds a double literal to float instead of writing a float literal. For a value like 0.15 I expect the result to be identical, but it is worth a glance.

For verification, the important property is that nothing physical moves. A test or debug check should build this stage and compare each body's vertex coordinates and positions with the values from before the cleanup. It should also confirm that myTotalArea, which is accumulated from the area-counted wood blocks, comes out the same. A clean compile across all touched stage files is the other check, since a wrong assumption about the type of PTM_RATIO would show up there first.